The data-binding implementation classes compare variable and property ids against bare integers such as 94 for viewModel, 0 for the whole object and 96 for wishProductLst. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setViewModel is silently skipped and list updates stop reaching the views. The wishlist binding, and its sibling binding classes, should follow the project's current ids.

Today setVariable in ActivityWishlistBindingImpl accepts a WishListViewModel only when variableId equals 94. setViewModel then calls notifyPropertyChanged(94). onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 96. These numbers are just snapshots of the generated id table. If the table is regenerated with a different ordering, the comparisons fail without any error: setVariable takes the else branch and the wishlist never rebinds. I reference the id constants in the project's BR class, BR.viewModel, BR._all and BR.wishProductLst, and import it. That way the compiler resolves the current values every time. Updating the literals to new numbers would just break again on the next change.

The same pattern appears in the forgot-password, login, main-fragment and category-list bindings, so they get the same treatment. The comment "94: viewModel" in the category-list binding will probably go stale. Every BR name I use, emailSend, visibility, title and the rest, has to exist as a bindable property, or the build fails. A test should set a WishListViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a wishProductLst change marks the binding dirty.